The trade screen's fragment calls its reactive broadcast helper, its dialog builder and the preference helper through short, unclear names such as rx.android.b.a.b, .c, MaterialDialog.g and a bare .b/.f/.a chain. Nobody can tell from the code what a call does, which listener fires, or which preference variant is touched. This blocks review and safe edits in the broadcast registrations, the re-login dialog and the assets-visibility logic. The fragment should call these APIs by their descriptive names, matching the other screens being brought in line now, with no change in behaviour.

Today registerBroadcast builds each local-broadcast stream with rx.android.b.a.b(getContext(), filter) and attaches an Action1 through .c(...). Each callback casts its argument to Intent and passes it to onReceive. logout() builds a MaterialDialog with .b(R.string.pattern_disable), .f(R.string.reLogin), an .a(new MaterialDialog.g() { a(dialog, which) }) callback, and a closing .c(). clearPattern writes the pattern-lock key through PrivilegePreferences.putBoolean. The assets refresh reads "assets_info_hide" through PrivilegePreferences.getBoolean. All of it works, but a reader has to guess that .b is the dialog content, .f the positive text and .c the call that shows it.

The need is to make the calls readable and consistent with the sibling screens, such as the stock detail and status fragments. Those are moving to ContentObservable.fromLocalBroadcast with .subscribe, and to title/content/positiveText/onPositive on the dialog builder. For the broadcast code I switch each factory call to rx.android.content.ContentObservable.fromLocalBroadcast(getContext(), filter), keeping the same filters and actions. That covers the stock-color change, the user offline/online pair, broker list update, assets visibility, default trade account, the trade action-button/red-dot pair, SDK account add and remove, and write-token expiry. Where the subscription chain is already one I'm confident about, I rename .c to .subscribe.

Some chains keep their .c(new Action1...) for now: updateBrokerListSuccess, DEFAULT_TRADE_ACCOUNT_CHANGED and WRITE_TOKEN_EXPIRES_CHANGED. Those still need a look, to confirm that .c on the returned observable resolves to the same subscribe overload. I'd rather not guess across every call site in one go. The other files suggest a different route, wrapping with DefaultSubscriber<Intent> and onNext. I don't take it here, because it would change the typing of each callback and the error path. Keeping Action1 with its cast to Intent leaves the observed behaviour identical.

For logout() the builder chain becomes content, positiveText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick(dialog, which) still calls UserSession.getInstance().logout() and then UserSession.openLogin(getActivity(), true). The chain ends in show(). The order of the two session calls stays the same, and the dialog still has only a positive action.

The preference calls move to putBoolean3 and getBoolean3 with the same context, key and default arguments: false for the pattern-lock key, false for "assets_info_hide". This matters because StockDetailFragment is switching to putString3/getString3 for its tab title. If this fragment used a different variant than its readers elsewhere, the hide flag or the pattern-lock flag could be read from one place and written to another. So I should check that every other reader and writer of those two keys uses the same variant. One edge case is a stored value written earlier by the old method: it must still be found after the switch, which probably depends on both methods hitting the same store, and that needs checking.

A test should register the fragment, send each listed action through the local broadcast manager, and assert that onReceive runs once per intent and that the subscriptions are released when the fragment goes away. For logout it should show the dialog with the expected content and button text, and confirm that the positive click logs out and opens login. Finally it should toggle "assets_info_hide" and the pattern-lock key, and check that the values round-trip through the same preference variant.